LoadingStateContent, the composable body that switches between a loading indicator, an error, an icon and the main content, is typed against the project's own callback and return types. Its slots and its own interface are not Kotlin's standard function types, and it returns a private unit value rather than Kotlin's Unit. Kotlin callers and the other screens that already speak standard function types cannot hand it their lambdas directly, and a result checked against Unit does not match. It should accept and expose ordinary Kotlin function types and return Unit. What it draws in each state must not change.

Today LoadingStateContent implements ChunkProvider, holds its `action` and `contentAction` as DrawBlock, and returns `UnitValue.INSTANCE` from every path of invoke. Variant 0 drives an animated switch on `screenState.loading`. Variant 1 takes the boolean and picks what to draw. While loading it draws only the progress indicator. Otherwise an `error` wins and is shown through `ResultIconWithDefaults` with a remembered CallbackAdapter cast to Action2. After that `showIcon` wins over content. Last, `showContent` receives the state, `contentAction` and two remembered callbacks cast to DrawBlock.

The problem is the types themselves. Sibling lambdas such as ScreenContentLambda2, SettingsScreenContent and LoadingContentLambda are moving to Function3, Function1, Function0 and Kotlin's Unit. So this class has to move with them, or its callers need glue. Anything that compares the return value to `Unit.INSTANCE` by identity gets a different object from `UnitValue.INSTANCE`.

I could wrap incoming Kotlin lambdas in DrawBlock adapters at each call site and keep the class as it is. That spreads conversion code around and adds allocations inside composition. It also leaves the remembered callbacks typed differently from what `ResultIconWithDefaults` and `showContent` will expect once those are migrated. Switching this class to Function3 directly, with Function1 fields and constructor parameters, Function0 for the error callback and Unit for every return, is simpler and lines up with the neighbours. I am only changing types. The skip checks, the group keys, the order of loading, error, icon and content, and the remember-when-changed logic all stay the same.

The risk is at the casts. `(Function0) M` and `(Function1) M2` / `(Function1) o` only work if CallbackAdapter and ForwardingCallback, and whatever builds M2 in the content branch, actually implement those Kotlin interfaces. If they still implement Action2 or DrawBlock, this fails with ClassCastException during composition, not at compile time, so those classes need a look. `SharedUtils.ResultIconWithDefaults` and `RecomposeUtils.showContent` must take Function0 and Function1 parameters. Every site that constructs LoadingStateContent must pass Function1 values. The place that passes a variant 1 instance into the animated switch must accept a Function3. The remaining uses of ChunkProvider, DrawBlock, Action2 and UnitValue across the project probably need the same treatment.

A test should build both variants with plain Kotlin lambdas and invoke them with a test composer. It should check that every branch returns `Unit.INSTANCE`: skip, loading, error, icon and content. It should check that loading suppresses error, icon and content, and that an error suppresses icon and content. It should confirm that the error and content callbacks reach the wrapped `action` without a cast failure. Invoking the remembered callbacks and observing that `action` was called would pin that down.